The WorkflPfDocCheck entity lists an attribute name in its attributeNames array that does not match the actual database column, workflDocumentId. Attribute-driven reads and writes of the document reference therefore fail or come back empty. The entity should map that column correctly and expose it through accessors.

Today the attributeNames array in WorkflPfDocCheck holds "portfolioId", "workflPfStepId" and "workflowDocumentId". The column is really named workflDocumentId, so whatever maps attributes to columns probably looks for a column that does not exist. The Java field is workflowDocumentId and has a setter. Given the getter/setter work across the sibling entities, the mapping is probably resolved through bean accessors named after the attribute. I fix the array entry to "workflDocumentId". I also add getWorkflDocumentId and setWorkflDocumentId, both backed by the existing field.

I keep the field name and the existing getWorkflowDocumentId and setWorkflowDocumentId as they are, because callers likely use them. Renaming them would ripple through the code. The new getter carries a doc comment saying it matches the old getter. Another entity with the same field gets the same pair of accessors. A test should show that a WorkflPfDocCheck loaded from and saved to storage keeps the document id under either accessor.